The outline-drawing call in the text field's drawWithContent branch and the path receiver cast in the next case both use older names for the drawing helper and the path type. Other code has moved to the current drawing API. These two spots need to match it so this dispatcher compiles and draws the border as before.

In case 25, the drawWithContent lambda builds the shape's outline from the draw size, layout direction and density. It then calls DrawingUtils.drawOutline with the tint value from the supplier. In case 26, the receiver is cast to GraphicsPath. Elsewhere in the codebase these names are being replaced: outline drawing goes through DrawingUtils.drawGeometryAt, or drawGeometryWithBrush in the brush variant, and paths are PathWrapper instances created by PathFactory. This file probably no longer lines up with those declarations, so I'm switching the call and the cast to the current names. I'm not adding adapters or keeping the old names alive, because the sibling files already renamed their call sites directly.

The argument order and the outline creation stay unchanged, so behaviour should be identical. I still need to confirm that drawGeometryAt accepts a content draw scope, an outline and a color value with no trailing defaults. I also need to confirm that whatever passes the receiver into case 26 really hands over a PathWrapper, otherwise the cast fails at runtime. A test should render an outlined text field and check that the border is drawn in the tint color.